Publishing a BLE provision DB update breaks when the device provision list holds fewer than 10 entries, or when an entry has no provision object. The publisher should handle short lists and empty entries without failing. Those slots should stay zeroed, so partially populated provisioning data can still be published.

In BleProvisionDBUpdatePublisher, once bit 2 of loGrpVldFlg is set, the loop reads indices 0 through 9 from the inner list returned by getBleDeviceProvsionObjects(). It assumes at least 10 entries, and it assumes each entry's getBleDeviceProvisionObject() is non-null. A shorter list makes get(loInx) run past the end. A null provision object is dereferenced further down when the slot's fields are read. Both assumptions come from the caller and are not checked.

I'll bound the loop by both 10 and the list size. When ldvcPrvsnObj is null I'll skip that iteration, so the slot keeps its zeroed state. I'm skipping rather than stopping at the first null so that later valid entries are still published. A test should cover a list shorter than 10, a list longer than 10 (only the first 10 are read), and a null entry between valid ones (the later entries are still filled in). I should also check whether anything downstream relies on all 10 slots being filled.